Two DescriptiveImageItem instances that differ only in their description are treated as equal and hash the same. That makes list diffing or deduplication miss a changed description, so updates to it may not show up. Equality and hashing should take the description into account.

Right now hashCode in DescriptiveImageItem folds in primaryText, secondaryText and tertiaryText, and equals compares those same three fields with null-safe checks. The class has a description field, but neither method looks at it. So an item whose description changes compares equal to the old one, and anything relying on equals to detect changes treats it as unchanged.

I'll add description to both methods in the same style as the text fields: multiply by 31 and add its hash (0 for null) in hashCode, and do a null-aware equals comparison. I'm keeping the hand-written pattern instead of switching to a helper like Objects.equals, so the methods stay consistent. Both methods need to change together so the equals/hashCode contract holds. Tests should cover items that differ only in description being unequal, equal descriptions still giving equal items with equal hashes, and the null/non-null cases in both directions.